Many helpers in our file-utilities class use names that say the wrong thing, which makes the code hard to review and easy to misuse. The parcel readers keep the field size in a variable called `beg` and the start position in one called `fieldSize`. A byte comparison called "starts with" only returns true when the whole slice is equal. A method that builds a mediation ad request is called `buildUserInfo`. A 7z timestamp variable is called "unix time" but holds NTFS time. Please rename these so each name matches what it holds or does, with no change in behaviour.

The class holds many small helpers that read Parcel fields, pull one file out of an XZ-compressed tar asset, compare bytes, set 7z modification times and similar jobs. The logic is fine. The names are the problem, and in some places they point the opposite way. In `readBundleField`, `readParcelableField`, `readStringField`, `readStringList` and `readBinderField`, the value returned by `readFieldSize` goes into `beg` and `parcel.dataPosition()` goes into `fieldSize`. That is backwards. The arithmetic `fieldSize + beg` still gives start plus size, so the code works. But anyone reading the size-zero check as "position zero" would misread it. I'll call them `size` and `start`. `setDataPosition(start + size)` then reads the way the format works. `readObjectEnd` gets the same treatment: its `value` is really the object header, which is checked against 20293 in the low 16 bits.

`bytesStartWith` is the most misleading one. It compares up to the smaller of the encoded string length and `length`. It returns true only if every compared byte matches and the encoded length equals `length`. So a longer slice that only begins with the string gives false. That is equality over `bytes[offset, offset+length)`, not a prefix test. I'll rename it to `bytesEqual` and rename its flag to match. I considered changing the method to really behave as "starts with", but that would change behaviour under callers that probably depend on the exact match. So I keep the semantics and rename instead.

The other renames follow the same rule. In `extractFileFromAssets`, the arguments are the entry to find inside the archive, the asset name of the archive, and the name of the output file in the files directory. `file`, `zipFile` and `prefix` describe none of these, and the archive is not a zip. The directory comes from `getFilesDir()`, not a cache directory, so `appCacheDir` should change too. In the 7z timestamp code, the value from `javaTimeToNtfsTime` is in 100-nanosecond units counted from 1601. It is divided by 10000 and added to a 1601 epoch, so `ntfsTime` is the honest name. `loadRemoteCreator` passes its string to `module.instantiate`, which takes a class name, not a package. `buildUserInfo` returns a `MediationAdRequest`. `isInstantApp2` has no first version to set it apart from. `readSubfield` decodes a `StreamFlags` from two bytes. `checkNotNullWithMessage` gets names for the reference and the error message. In `pickFolder`, the string is a log prefix, not a folder name.

Renaming locals and parameters is safe. Renaming public static methods is not free: `bytesStartWith`, `buildUserInfo`, `isInstantApp2` and `readSubfield` may be called from other classes. I still need to search the project for every call site of these four. If any exist outside this class, they must be updated together with this change, or the build breaks.

Edge cases stay exactly as they are, on purpose. A size of zero still returns null before anything is read. The object-header check still throws `ParseException` with the same message. `decodeStreamFlags` still rejects a non-zero first byte, or a second byte of 16 or more. The 7z path still only sets the time when it is positive.

Tests should fix behaviour, not names. A Parcel round trip through each field reader should cover a zero-size field returning null, and check that the data position after reading sits at start plus size. For `bytesEqual`, a test should show that an exact match returns true, and that a slice that merely starts with the string, or is shorter than it, returns false. For the 7z timestamp, a known NTFS value should map to the expected epoch milliseconds.